The parameter names of `bindChapterList` in the listening chapter list block do not say what they mean. `rom`, `isShow` and `noGet` give callers and readers no hint of what they control. `noGet` in fact means "append this page to the rows already shown", and `isShow` means "add the load-more row". The names should say that plainly, with no change in behaviour, so the method can be called correctly without reading its body.

Today `bindChapterList` takes the response as `rom` and stores it in `chapterListRsp`. The existing comment in the method already has to explain `noGet`. When `noGet` is true, the rows already in `chapterItems` are kept. Only a trailing non-chapter row, such as the old "load more" row, is dropped, and otherwise the list is rebuilt. The flag `isShow` decides whether the extra "load more" row, the one the code calls type 4, is added at the end. Neither name matches its job. "noGet" reads like "don't fetch", and "isShow" does not say what is shown. That is how a caller could pass the two booleans the wrong way round.

I'll rename the three parameters to `rsp`, `append` and `showLoadMore`, and update the comment that refers to `noGet` so it talks about appending. I'm choosing renames over a larger change such as an options object or splitting the method into two. This is only about readability, and Java callers pass arguments by position, so calling code does not need to change and behaviour stays the same. I still need to check that no field or local in this class already uses `append` or `rsp`, so nothing gets shadowed. There is no new logic for a test to cover. A quick check that appending still keeps the earlier rows and drops the old load-more row, and that the load-more row is added only when asked for, is enough.